Deleting a poll leaves data behind. Today only the poll, its choices and its votes go. Its voter lists and their members, its comments and its reports all stay in the store, so other listings, such as the global reports listing, still return them after the poll is gone. Deleting a poll should remove everything that belongs to it. Separately, the rule for what counts as a valid email address should be reusable by other code, such as invitation sending.

Right now deletePoll concatenates the poll itself, poll.choices and VoteApi.votes(poll) and removes each one. Nothing else tied to the poll is touched. VoterList objects found through voterLists(poll), the Member objects inside each list.members, Comment objects with a matching pollId, and Report objects with a matching pollId all stay behind. A test that files reports on a poll, deletes the poll and then fetches the reports listing would still find them.

I'll first remove the members of each voter list. Then I'll remove the poll, choices, votes, voter lists, comments matching poll.id and reports matching poll.id in one pass. Nesting two Stream.concat calls gets unreadable with six sources, so I'll flatMap a Stream of streams instead. Members are not top-level in voterLists(poll), so they need their own loop, which runs before the lists are removed. I match reports on pollId. That probably covers the reports on the poll's comments too, but it still needs a look whether comment reports always carry pollId. The CommentApi remove helper catches them by targetId, which would be the fallback.

The email regex in getInvalidEmails moves into a package-private static isEmail. The voter-list invite code can then skip members whose email is not an address, using the same rule. getInvalidEmails keeps its null check before calling isEmail, so its behaviour doesn't change. A test should delete a poll that has reports and assert that none of those report ids show up in the reports listing afterwards.